The reception "change type" screen has three rough edges. Typing non-numeric text in the units field crashes the screen. A scanner broadcast that arrives without its "value" extra also crashes it. A scanned location code that normalises to nothing only beeps and is then sent to the server as the destination anyway. Operators need the screen to stay up on bad input. A bad location should be stopped with an error message telling them no destination was specified, instead of going through silently.

Today setLineaCambio reads txtUnidades and treats an empty string as 0. Any other text goes straight into Double.parseDouble, so something like "1,5" or letters throws NumberFormatException and takes the activity down. The code below already rejects zero units, so the natural fix is to catch the exception and fall back to 0, letting the existing rejection handle it. That way I add no second error path. In the scanner broadcast receiver, getStringExtra("value") returns null when the extra is missing. Calling value.isEmpty() then throws, so I'll guard with a null check and treat a missing value like an empty one.

The destination issue is subtler. For a location code (CodigoBarras.esHueco), the current code wraps getHuecoStandard in addLetraHueco and then checks isEmpty on the combined result. I suspect addLetraHueco probably appends a letter, so that check may rarely fire. Even when it does, it only plays Comun.sonidoError and lets the send continue. I'll split the two steps: normalise with getHuecoStandard, check that result for emptiness, and only then add the letter. On empty, I'll play the error sound, show Pantallas.goMostrarMensajeError with the destino_no_especificado string, and return before anything is sent. I still need to confirm that this string resource exists, and that the later re-check of the rewritten destination stays consistent.

Tests should pin down three things. Non-numeric units lead to the zero-units rejection, not a crash. A broadcast with no "value" extra is ignored. A location code whose standard form is empty shows the error and never reaches the send.